The tests need a way to hold back the app's HTTP requests, so they can check what happens when an answer arrives late or after a cancel. Issue 17 says that cancelRequests should also drop requests still waiting for the client. The coupon screen should ignore a late answer for a tab the user has already left. Today the tests cannot order these events, so such cases go unchecked.

TestSupport already reaches into AsyncHttpClientUtil's private static "client" and AsyncHttpClient's private "threadPool" field by reflection. It uses them only to make sure the pool has a maximum size of 1, and swaps in a single-thread fixed pool if not. Because that pool runs one task at a time, any Runnable I put on it that blocks will hold back every request queued behind it. That gives the tests a simple way to order events: block the pool, fire requests, cancel or switch tabs, then release. I can do this without touching app code or adding a mock server. Mocking the client would mean replacing the singleton's internals anyway, and reusing the real pool keeps the real callback path intact.

So I move the reflection into a public httpPool() helper and have the existing size check call it. I also add hold(started, gate), which counts down started and then waits on gate. The started latch lets a test know the blocker is actually running before it acts. An interrupt just ends the wait, so a shut-down pool won't hang. Tests must always open the gate, in a finally block where an assertion comes first, or the single thread stays stuck for later tests. The new AsyncHttpClientUtilTest should pin that a search queued before cancelRequests never calls back while one queued after does. CouponTest should pin that the left tab's late result leaves the used-tab list empty.